The main activity still routes its live score screen to the older live score fragment, while the newer implementation, LiveScoreFragment1, already exists and is imported. Users opening live scores should get the newer screen. The older fragment should no longer be referenced from the main activity, so the old implementation can be dropped or left unused.

Right now MainActivity declares liveScoreFragment as a LiveScoreFragment and builds it with new LiveScoreFragment() next to the other fragments it creates up front. It also already declares a separate livescoreFragment of type LiveScoreFragment1. So two live score fields exist, differing only by one letter's case, and whichever code shows the live score screen through liveScoreFragment still gets the old fragment. The simplest fix is to change liveScoreFragment's type and its construction to LiveScoreFragment1 and drop the old import. That leaves every place that uses liveScoreFragment, such as menu handlers and transactions, unchanged.

I could fold the two fields into one, but that means finding every use of livescoreFragment first. So I keep both for now, though it is probably worth merging them later. I still need to check that nothing in this activity casts liveScoreFragment to LiveScoreFragment or calls methods only the old class has. I also need to check for saved fragment tags tied to the old class. A test should confirm that picking live score from the menu shows a LiveScoreFragment1.